The code carries casts and conversions that do nothing. Examples are multiplying a measured width by 1f before handing it to TranslateAnimation, and casting values that already have the target type. These add noise and draw lint warnings. The redundant clutter should go, with behavior left exactly the same.

In KhmerTabBar.onLayout, both slide animations are rebuilt on every layout. They start at plus or minus getMeasuredWidth()*1f and end at 0f. The multiply by 1f exists only to force a float. TranslateAnimation's constructor takes floats, though, and an int argument widens on its own. So negating the int and passing it straight in gives the same start offsets, for example -480 or +480 on a 480-pixel bar. Negating an int measured width cannot overflow in practice. Duration, start offset, repeat mode and the bounce interpolator stay as they are.

The same cleanup runs through the other files, where similar casts are probably flagged. These are Object casts on bitmaps, the LinearLayout cast on an inflated View, Document casts where the feeder probably already returns Document, list-item casts on collections that are presumably generic, and an int cast on integer division. Each one only needs a check that the declared types really make the cast a no-op. Nothing new needs a test. A compile plus a look at the tab slide animation is enough.